The exercise screen's fragment has accumulated confusing names and a misleading comment that make it hard to read and maintain. The circle image for exercise time is named with a typo, a formatted steps string carries a meaningless "_2" suffix, the pace/speed cut-off in the bar colouring is called "indicator" although it acts as a threshold, and the layout parameters in the cracker-element move logic use an unclear abbreviation. A comment about date stepping also describes the wrong direction. Please clean these up so the code says what it does. Behaviour, including log output, must not change.

The fragment works, but several names fight the reader. The field exericseTimeImage is misspelled, while its neighbours goalDistanceImage and exerciseTimeValue are spelled correctly, so anyone searching for "exercise" misses it. It is declared among the fields, assigned from R.id.goalExerciseTimeImage in the view lookup, and reassigned from UIUtils.updateCircle when the goal percentages update. Those are the three places it appears in this file, and all three have to move together or the class won't compile.

In setUpDate, the comment above the date offset says dateIndex "moves back" by whole periods of noOfDays. The code computes the next date with AndUtils.getDateOffsetDay(beginSelectedDate, dateIndex * noOfDays, timeZone). A positive index therefore probably adds days, so "forward" is the accurate word. I still want to check how getDateOffsetDay treats the sign and how dateIndex is incremented by the navigation, so I don't swap one wrong comment for another. The one-day step for DAILY and seven for WEEKLY stays as described.

The local steps_2String holds nothing more than the formatted steps count. The suffix suggests a second variant that doesn't exist, so stepsString matches the exerciseBurnTextViewString pattern right above it. In the colour-list builder, the float starting at 12f is a cut-off that gets converted through AndUtils.speedFromPace when isPace is false. The surrounding comment already calls it "the threshold", so renaming the variable to threshold makes code and comment agree. I'm deliberately leaving the DLog.e message text as "indicator = ". Changing log strings can break anyone grepping logs, and this task is about identifiers, not output. The arguments just reference the new name. I'm not touching how colours are assigned in the loop here. That behaviour is a separate question from naming.

In the method that moves the cracker elements, both branches of the toMove check declare a local lay_pram. That abbreviation is unclear. layoutParams is the conventional Android name for what getLayoutParams returns. Each branch has its own scope, so reusing the same name in both is fine. The addRule calls with RelativeLayout.BELOW, anchored to groupButtonLayout or graphLayout, and the setLayoutParams call keep their exact arguments.

I considered splitting the comment fix from the renames, or going further and restructuring the duplicated toMove branches into one path that only varies the anchor id. That would be a behavioural refactor hiding inside a cleanup, though, and reviewers benefit from a change that's purely mechanical. Keeping it to renames plus one comment word means the compiled logic is identical. That's also why the log message string is preserved.

Every renamed symbol here is either private or local. That probably means nothing outside this class refers to them, but I'll still search the project for exericseTimeImage in case a subclass or test reaches into it reflectively. No resource ids change, so the layouts are unaffected. For verification, there is no new behaviour to assert. The meaningful checks are that the project compiles, that any existing tests around this fragment still pass, and that a quick manual pass still shows both goal circles updating, the steps count formatted, and the content layout moving below the right anchor in both toMove states.